At checkout, the cart products are serialized to JSON using a type that does not match what the cart list holds. The order payload may come out wrong or empty. The cart items should serialize as the product records they are, so orders carry the correct items.

In CheckoutActivity, the Gson serialization of ConstValues.cartProductDataArrayList builds its TypeToken as a List of Bundle. The list is probably filled with CartProductData objects, judging by its name, so telling Gson the elements are Bundles means it serializes them with Bundle's structure. That probably produces wrong or empty objects in the JSON sent with the order. The fix is to declare the TypeToken as List of CartProductData and import that model class. I could drop the explicit type and let Gson reflect on the runtime class, but keeping a correct declared type stays closest to the current code.

I still need to check that the field names in CartProductData match what the order API expects, since those names now become the JSON keys. A test should serialize a list holding a sample product and check that its fields, such as id and quantity, appear in the output.